The health message detail screen asks for its detail with the message id and the message type swapped. The wrong record loads, or nothing loads, both on open and on the refresh after a reply is sent. It should load the right detail and comment list each time.

The activity turns load-more off and calls mPresenter.requestHealthDetai(mType, id) once when it opens. It calls it again after a reply succeeds, right after dismissing the comment dialog on mHistoryAdapter, to reload the comment list. Judging by how the method is used, the presenter probably takes the id first and the type second. If so, both calls send the type where the id belongs, and the request is wrong each time. That both values may have compatible types would explain why this compiles cleanly.

I'll fix the argument order at the two call sites and leave the presenter's parameter order alone. Its signature is probably what other screens and the contract already depend on, so changing it would spread further than this local fix. Both calls have to change together, or the refresh after a reply will still point at the wrong record. Other callers of requestHealthDetai still need a look for the same mix-up. A test should check that the presenter gets the id and type in the right positions, both on the initial load and on the reload after a reply.